The section lambdas that draw grouped totals ("Par encaisseur" and "Par ligne") use opaque helper types and calls for their work. Pairs are p1.f_2 read through fields d and e. The unit result is p1.l_2.a. Receiver null-checks go through C1.j_2.e. Nobody can tell what these mean without chasing them down. The same pattern runs through the cash report and other screen lambdas. I want this code to use the standard Kotlin runtime types for pairs, the unit return value and parameter checks, so it reads plainly and agrees with its neighbours. Drawing behaviour must stay exactly the same.

SectionItemsLambda switches on its kind. Kinds 1 and default, which covers 3 and any unlisted kind, open a SectionCard titled "Par encaisseur" or "Par ligne". Each card's body is a new SectionItemsLambda of kind 0 or 2 over the same items. Kinds 0 and 2 walk the list in order. Each element is cast to p1.f_2, d is taken as a String, and e is cast to Number and narrowed with longValue. One ScreenUtils.nextNumber row is drawn per element. Every branch first calls C1.j_2.e on its receiver with "$this$Section" or "$this$item". Every branch returns p1.l_2.a.

None of those names say what they are. From how they are used, p1.f_2 is a pair with first and second components. p1.l_2.a is the unit instance. C1.j_2.e is a not-null parameter check, and C1.j_2.a, used in sibling files, is an equality check. The sibling files are moving in the same direction, to kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics. So the reason to change this file is readability, and keeping it consistent with the others. Nothing is broken at runtime.

The plan is to import kotlin.Pair, kotlin.Unit and Intrinsics and change the calls to match. Pairs are read through getFirst() and getSecond() instead of d and e. Unit.INSTANCE replaces p1.l_2.a. Intrinsics.checkNotNullParameter replaces C1.j_2.e, keeping the same receiver labels. I considered leaving the old helpers in place and only adding comments. That would leave this file out of step with its neighbours, and the comments would have to explain opaque names forever.

The one thing that really matters is the element type. The items lists are built somewhere else, by whatever groups the payments. If that code still builds p1.f_2 objects, the new cast to Pair throws ClassCastException. This needs to be checked. The CashReportHtml payments and lines lists are switching to Pair casts at the same time, so the producers probably already emit kotlin.Pair, or are being changed to. I'll confirm before relying on it.

Several things stay as they are. The skip condition is still (changed & 17) == 16 together with composer.x(), which calls composer.L() instead of drawing. The SectionCard titles, the Q.f_2.b keys 568852416 and -121658199, and the flag value 54 are unchanged. The longValue narrowing is unchanged, so 12.9 still becomes 12. An empty list still draws no rows. The header comment at the top of the file should now say Pair instead of p1.f_2. I'll also reread the comment in CashReportHtml, because it still talks about d and e even though those accessors are gone.

A test should build kind 0 and kind 2 instances over a list of Pair values. The seconds should be of mixed Number types, such as an Integer, a Long and a Double like 12.9. The test then checks that nextNumber gets each label with the expected long, in list order. It should check that an empty list gives no calls, and that kinds 1 and 3 produce the "Par encaisseur" and "Par ligne" cards. Passing a null receiver should still throw from the parameter check. It is also worth an integration check that the real grouping code feeds Pair elements, so the cast cannot fail in production.